The home page fragments keep their loading spinner in a field named `loginDialog`, although it has nothing to do with login. The name misleads anyone reading or changing these screens. The field should be named for what it is, a loading dialog, and behaviour should stay exactly the same.

In this fragment, `loginDialog` is a protected `LoadingDialog`. It is created once in the view setup with the fragment passed as its listener. `onCancelLoadingDialog` checks it for null and dismisses it. Nothing about it concerns login, and the name suggests an authentication flow that is not there. The sibling home page layout fragments have the same field and the same naming problem, so I am renaming it to `loadingDialog` across all of them together. That keeps them consistent. Layout3 also has misleading callback parameter names, which can be tidied in the same pass.

The field is protected, so subclasses or other classes in the package may still refer to `loginDialog`. I need to search the project and update any such references. The rename otherwise leaves behaviour as it is, including the null check that protects against a callback arriving before `initView`. No new test is needed. The build compiling, and the dialog still being dismissed on both request success and failure, are enough.